The gallery screen's binding exposes its bottom-bar delete button as `editBtn`, even though its own comment calls it a delete button. An edit/cancel toggle, `editText`, sits right beside it. This misleads anyone reading or testing the screen. The button's binding name should say that it deletes. Call sites and tests should read clearly and match the names used on the other screens.

The binding class for the gallery declares an `ImageView editBtn` described as "Delete button in the bottom bar". It also has an `StkTextView editText` that is the edit/cancel toggle. So the field name contradicts its role, and it collides conceptually with the real edit control. The likely cause is that the binding field name derives from the view id in the layout. I rename the field and the matching constructor parameter to `ivGalleryDelete`. That follows the descriptive naming being applied across the other bindings, such as `ivFileDelete` for the file-manage screen's delete button.

The constructor keeps its parameter order and types, so only the identifier changes. Anything referencing `editBtn` on this binding breaks at compile time, which helps find the call sites. `GalleryActivity` registers its click listener through the old name and needs updating. The layout's view id probably has to change too, so that the generated implementation still wires the same view. The implementation class and any tests that touch the gallery delete button still need a look. A test should click `ivGalleryDelete` in select mode and check that the selected items are deleted, not that edit mode is toggled.